The face-image lookup in FacesAdapter is harder to read than it should be. The helper's parameter is called `path` when it actually receives a face name, and it stores values in throwaway locals. Tidy it so the code says what it does, with no change in behaviour.

Right now `getView` casts `mList.get(position)` to a String, stores it in `temp`, and passes it to `getImage`. `getImage` builds `"f" + path` into `filename`. It then looks up that name with reflection on `R.drawable` and parses the field's value into `resId` before returning it. The comment already explains that a value like "5" needs a drawable named f5. So the name `path` is misleading, because nothing here is a file path. Also, `filename` is really the name of a field.

I rename the parameter to `face` and the local to `fieldName`, and update the comment to match. I also drop the `temp` and `resId` locals and pass or return the expressions directly. I am keeping the reflection approach rather than switching to something like a resource-identifier lookup, because this is a readability cleanup and not a behaviour change. Exceptions are still caught and printed. What gets returned on failure is decided by the code after the catch, which I leave alone. Whatever test exists should still see the same resource ids for known faces, and the same fallback for unknown ones.